Setting the view model on the show-pages bindings through the generic variable-setting path, by id, does nothing today. The typed setter works, but layout inflation and generic binding code depend on the id-based path. The view model should be applied both ways, and unknown ids should be reported as not handled.

Today ShowPagesBinding only exposes the typed setViewModel, which stores the model, notifies BindingIds.viewModel and requests a rebind. It does not override setVariable, so any caller that sets the view model by id through the ViewDataBinding contract gets no effect, and the UI never binds. The sibling bindings (ShowPagesBinding2, ShowPagesBinding3, ShowPagesActivityBinding2) have the same gap, so I'm fixing all of them in the same way. I'm also replacing the calls with unclear names, e(), first(), second() and third(), with the proper getValue, getFirst, getSecond and getThird accessors.

I'll override setVariable to check for BindingIds.viewModel, cast the value to ShowPagesViewModel and hand it to setViewModel, so notification and rebind logic stays in one place. For any other id it returns false, so callers know the variable isn't handled. A null value is passed through as a null view model, which setViewModel already stores. A test should pin down that setVariable with the viewModel id returns true and that the binding then reflects the model. It should also check that an unrelated id returns false and leaves the binding unchanged.